The on-screen operate button no longer matches the shared operate manager and its touch listener. Code that used to go through the older input controller now goes through one manager, whose input-mode, listener and burst-timing accessors and press/release callbacks go by different names. The button still calls the old ones, so it does not build and press, release, burst and one-key actions cannot reach the emulator. The button should send every press and release, including combination, one-key and burst presses, through the current manager and listener, and behave exactly as it does today.

Today the button gets everything it needs from OperateManager's singleton. It reads the virtual type with getVirtualType before each press or release. It fetches a TouchEventHandler with getTouchEventHandler, and it reads the burst spacing with getBurstInterval. pressButton then dispatches on the bean type. A CombOperateButtonBean goes to onCombPress with its burst beans turned into an array. A OneKeyOperateButtonBean goes to onOneKeyPress with its list of operates. Any other non-null bean goes to onPress. releaseButton mirrors this with onCombRelease and onRelease, and it does nothing for one-key buttons.

The manager and the listener now present a single surface. The other classes already call OperateManager in place of InputController. They get the listener through getOperateListener and forward raw touches to its onTouch. So the button's old calls point at methods the manager and handler no longer offer. The fix is to rename the calls in place. Input mode comes from getInputMode, the handler from getOperateListener, and the burst spacing from getBurstPeriod. Presses go to onClickButtons, one-key presses to onOneKeyOperate, and releases to onReleaseButtons. I keep the local variable typed as TouchEventHandler, so I need to confirm that getOperateListener returns that type or a subtype. I could also add thin forwarding methods under the old names on the manager and listener, and leave the button alone. I'd rather not. Two names for one thing would be left behind, and the callers elsewhere are already moving to the new names.

One detail needs care. The comb case and the plain case now both call onClickButtons, and both release paths call onReleaseButtons. That relies on overloads, one taking a BurstOperateButtonBean array and one taking the single bean. Java picks the overload from the static argument type. The explicit cast and toArray in the comb branch keep the array variant, and the plain branch passes buttonBean as the single bean. I should check that the listener declares both overloads and that neither can be picked by mistake. If the single-bean overload took Object or varargs, the routing would silently change.

Everything else should stay as it is. The instanceof order still puts comb first, then one-key, then the rest. One-key buttons still ignore release. A null listener still returns early, and startBurst still returns false when the listener or bean is null. The keepPressed handling in repeatPress, startPress and stopPress stays, as does onPointerUp falling back to a release only when cancelScheduled reports nothing was scheduled. On burst timing, the comment describes presses and releases spaced by the interval with a half-period offset. I need to confirm that getBurstPeriod returns the same value in milliseconds that getBurstInterval did. A changed unit or meaning would double or halve the burst rate without any error.

Beyond this class, any other caller of pressButton or releaseButton passes an int mode. The GamePadKeyMapper path looks buttons up with findOperateButton and probably presses them. Those callers should get the mode from the same getInputMode accessor, or key-mapped and touch presses could report different modes. Implementers of the listener must implement the renamed callbacks, and that part still needs a look.

A test should use a recording listener. A plain click bean should arrive once through the single-bean press and release overloads. A comb bean should arrive through the array overloads with its burst beans in order. A one-key bean should reach the one-key callback on press and nothing on release. With no listener set, nothing should fire and startBurst should report false. A burst bean should alternate press and release at the period the manager reports, and the mode passed in each callback should equal the manager's input mode.